The ray tracing system is hard to read and maintain because its names and comments no longer match what the code does. Portal linking talks about "builders", "startIndex", "endIndex" and "repeatCount", and says the impact stores a distance when it stores an angle. The circle-intersection math uses labels like anchorA and bSq for the ray direction and projection. There are also redundant casts, duplicate assignments, an unused local and import, and a stale import of the effect system base class. I want this cleaned up so the code reads truthfully, with no change in behaviour.

The update loop handles a STRIKE_PORTAL hit by releasing the ray, looking up the StrokeBuilder on the ray's source and hit entities, and updating counters. If both are the same component it bumps ownStrikes. Otherwise it bumps strikesSent on the source and strikesReceived on the target. The comment above this still talks about startIndex, endIndex and repeatCount, and the locals are named segment1, segment2, builderSequence and builderC. Someone reading it would not guess these are two portals. The impact block has the same problem. It stores a PoolEntry named poolEntry in the target side's SceneCache, the beam builder sits in a local called referee, and the comment says the stored value is a distance to the origin. The code actually takes the angle of the vector from the target portal's origin to the hit point. I'll rename these to source, target, sourcePortal, targetPortal, beamBuilder, impact and offset, and rewrite the comments to name the real fields and say "angle".

The circle solver is worse. rayOrigin sits in a local called center, rayDirection in anchorA, circleCenter in anchorB and radius in length. The quadratic terms are called aSq, b and bSq, although bSq is the dot product of the direction with the shifted origin. I'll use origin, rayDirection, circleCenter, radius, distances, originLengthSq, radiusSq and projection. The expressions stay the same. The discriminant is still projection squared minus the difference, and the roots are still minus projection plus or minus root. The three branches on positive, negative and zero discriminant, giving two hits, none or one, stay as they are. The nearby comments that speak of an "offset" and an "anchor" change to "distance" and "centre".

The rest is smaller. I'll drop the casts on EffectSystem.MAPPER.get, since the mapper probably already returns the typed component. That should compile, but I'll check that MAPPER really is typed before relying on it. I'll keep the casts on the pool obtain calls because I haven't confirmed those pools are generic. Two places set age to 0 twice in a row, once in the work-ray reset and once in reflectRay. I'll delete one of each pair, which leaves the result unchanged. The spawn path assigns entry.items to a local Array that nothing reads, so I'll remove it along with the Array import. The base class import should point at the effects2 package. I'll also fix a comment that calls removeReleased "clear". And the curved-rope comment talks about a swing direction and previous or current state, when the code picks between rightBounce and leftBounce based on hitSide and bendSide.

I chose renaming and comment fixes over restructuring, for example pulling the portal link into its own method. The aim is to make the existing logic readable without risking a behaviour change in a hot loop. One edge case needs care. The condition that records an impact has to stay exactly as it is: it records one when the portals differ, or when the source is the primary side entity, sideEntities[0]. So a self-strike on the primary side still produces an impact and a self-strike on the secondary side does not. The rename must not flip which operand is compared.

Related files use the same misleading vocabulary. PortalBuilder calls its StrokeBuilder pathBuilder and its Rope state. BodyBuilder says spawn returns null when the rope is "not settled", when it really checks pointsAreDistinct. BridgeEditorScreen has doc comments describing handles where it means charge bars, and ramps and parts where it means buttons. I'll align those as well so the terms agree across the builders.

Behaviour is meant to stay identical, so tests should lock in the current results. After a strike between different portals, strikesSent on the source and strikesReceived on the target each rise by one, and a self-strike raises only ownStrikes. The impact angle should equal the angle from the target portal's origin to the hit point. For the circle solver, check hit counts and distances for a ray that crosses the circle, one that touches it tangentially, and one that misses, before and after the change.